The main radio activity contains several misleading or meaningless names that make it hard to maintain. The field that holds the app-name string resource id is called `accentColor`. The field that holds the pending playlist item index is called `pendingRingtoneType`, and a comment has to warn readers about this. The permission-result switch matches on bare numbers instead of the named context-item constants. Locals and parameters carry names like `item1`, `tiv`, `aiv`, `sml`, `curr`, `play_controls`, `arg0` and `obj`. All of these should be renamed to say what they hold. Behaviour must not change at all.

The activity keeps an int named `accentColor` that starts at -1. The setup code fills it lazily with `AppInfo.getAppNameId(this)`, and both share paths pass it to `AppInfo.getAppName` for the "listening to" fallback text. It has nothing to do with colour; it is a string resource id. The colour the activity actually uses lives in `swatchColor`. Anyone skimming the file could easily mix up the two.

`pendingRingtoneType` is worse. `requestRingtonePermission` and `requestWriteSettingsPermission` both store the list `index` in it. `onRequestPermissionsResult` reads it back and passes it as the first argument of `setRingtoneFromItem`, and the write-settings activity result passes it on to `requestRingtonePermission`. The ringtone type always comes from the request code. Two comments exist only to explain that mismatch. I will rename it `pendingTrackIndex` and update every write and read: the initialiser, the clears in the dialog click and cancel handlers, the clear in the write-settings "not granted" branch, and the reset at the end of `onRequestPermissionsResult`. I will also update the javadoc and inline comments that mention the old name so they do not go stale. The pairing with `pendingRequestCode` stays as it is.

The `case 1`, `case 2` and `case 3` labels in `onRequestPermissionsResult` only make sense through a comment. The request code passed in is the context-item id, so those values are `CONTEXT_ITEM_ID_SET_RINGTONE`, `CONTEXT_ITEM_ID_SET_NOTIFICATION_SOUND` and `CONTEXT_ITEM_ID_SET_ALARM_SOUND`. The first two are declared as 1 and 2. The alarm constant's declaration is outside the lines I am editing, so I need to confirm it equals 3 before relying on it. If it does, the switch compiles to the same thing and reads the same way `requestRingtonePermission` already does. Since these are `static final int` compile-time constants, they are legal case labels.

The rest is local cleanup, with no other names in scope to collide with:
- `item1` becomes `audioItem` in both the track-info menu handler and the share path.
- `tiv` becomes `streamListener` and `aiv` becomes `infoListener` in the track-info lookup.
- `sml` becomes `shoutcastText`, since it is assigned to `trackInfoShoutcast`.
- `curr` becomes `currentItem` in the playlist swap.
- `play_controls` becomes camel-case `playControls`.
- `arg0` and `coponentName` become `name` in the service connection callbacks.
- `obj` becomes `result` in `onPostExecute`.

Parameter names in overrides do not affect signatures, so the `ServiceConnection` and `AsyncTask` overrides still match. The anonymous listeners capture `lastItem`, which stays final as before.

I considered folding the index and request code into one small holder object, but that changes structure and adds a type. A rename is enough to remove the confusion. Every reference to the renamed fields sits in this class, and no other file is touched, so that matches.

There is no new behaviour, so the main check is that the class compiles and the ringtone flows still work. A test should start set ringtone, notification and alarm from the context menu, both with permission already granted and with it pending. It should confirm that the right list index reaches `setRingtoneFromItem` with the matching `RingtoneManager` type, and that both pending fields go back to -1 afterwards. It should also confirm that the fallback share text still shows the app name.